The payer account screen is tested from a bare host activity that calls TTPayActivity.startEditable with hand-picked values. A user never reaches the screen that way. In the app, a user reaches it from a bill's detail through the payer account edit action. That action still needs confirming to open TTPayActivity, and probably no longer the older transfer-info editor. As a result the tests can pass while the real path is broken. Cover saving a changed card, and leaving an edited form unsaved, from the bill detail. The wire-transfer test should then cover only the bank info opened by its link.

Today the wire-transfer test class also holds two payer account tests. Its openPayerAccount builds a plain AppCompatActivity and calls TTPayActivity.startEditable with fixed strings: name, card, "个人", account, bank, a bill number, an order number and two tip texts. It then builds TTPayActivity from the intent that host starts. The first test checks four things. Save starts disabled and tv_bottom_tip is visible. A three-digit card is rejected with "银行卡号应为12到19位数字". A 19-digit card finishes the screen with "保存成功". The second test checks two things. Back on an untouched form finishes the screen. Back after editing et_account leaves it open with ConfirmDialogFragment shown.

The problem is that these tests pick the extras themselves rather than taking them from the bill. They would keep passing if the bill detail's edit action opened a different screen or passed the wrong data. The bill detail test currently expects that action to open UpdateTransferInfoActivity and submit through tv_submit. With the edit action now leading to TTPayActivity, the payer account belongs in BillDetailTest. There it opens from the real edit action, and the saved card can be checked on the detail after a pause and resume.

So I am giving BillDetailTest its own openPayerAccount(detail). It clicks tv_action inside bill_account_edit, asserts that the started intent targets TTPayActivity, and builds the activity from that intent. The save flow there now uses tv_right. It keeps these checks from the old test: save starts disabled, the short card is rejected while the screen stays open, and "保存成功" shows after a valid card. The leaving-unsaved case probably moves there as well, since it needs ConfirmDialogFragment and assertNotNull. I am not copying the host-activity helper, because it would duplicate the path I want to stop trusting.

One difference matters. The old test expected the bottom tip visible, because it passed tip texts of its own. When the screen opens from the bill detail, ll_tip is expected to be gone. I will assert what the detail's intent actually produces, not what the synthetic extras did. Whether tv_bottom_tip appears on this path still needs a look.

In this file, I remove both payer account tests and openPayerAccount. That leaves the link-opening tests, so several imports become unused and go: assertFalse, assertNotNull, shadowOf, EditText, AppCompatActivity and ShadowToast. The class comment changes to say that the payer account screen is covered by BillDetailTest, from the bill detail. The remaining wire-transfer tests keep opening by link and awaiting the page overlay, for example the "no wire transfer info for order NOPE" case. Tests elsewhere, such as the my-orders ones, also move to opening screens by their link, which fits the same aim of reaching screens as the app does.